Monitoring start and stop leave things behind when JMX is enabled. If publishing the JMX bean fails during start, the monitoring loop that was already registered keeps running. Stopping monitoring never removes the JMX bean, so it stays registered after stop. Start and stop should leave no loop or bean behind, so that monitoring can be cleanly restarted.

Right now start registers the loop task and then, if isJMXEnable, calls exposeJMXBeans. When that throws MisaRiaMonitoringManagerException, the exception propagates and the loop task identified by loopTaskId keeps running, even though start reported failure. The "set last" comment shows the running flag stays false in that case, so the caller sees a half-started manager. Stop calls misaRiaLoopManager.stopFunction but never unregisters the "com.misaria.jmx:type=allEnvironmentState" bean. A later start would then probably fail with an already-registered bean.

In start I'll catch the JMX failure, stop the loop, and rethrow the original exception. Any MisaRiaLoopManagerException from that cleanup is swallowed so it doesn't hide the real cause. In stop, after the loop is stopped, I'll unregister the bean from the platform MBean server when JMX is enabled, wrapping any Throwable in a MisaRiaMonitoringManagerException. Tests should check three things: a failed JMX exposure stops the loop, stop removes the bean, and start, stop, start works again.